Several tests need the members of the user's classes and the school's teachers in local storage before they start. Each one arranges this differently. One hosts the class tab fragment and waits for its head-teacher label. Another calls the class load helper and waits on a shared-preferences flag. Others don't wait at all. The tests end up fragile and tied to UI they aren't about. I want one common way for a test to log in with class members already loaded and stored.

In the class detail member test, the present setup logs in as teacher6 through TestLogin.as. It then builds a FragmentActivity and commits a ClassFragment into it. After that it waits until the tv_class_code view inside my_create_class_layout shows text starting with "班主任", and only then opens ClassDetailMemberActivity. The test depends on the class tab's layout and wording just to make sure contacts were loaded. The class member test does the same job another way: it calls ClassLoadHelper.loadClassMemberAndSchoolTeacher directly and waits on the "load_all_teacher" SP flag. Other tests, such as the group member choose and discussion tests, simply log in, so they probably race the load or never trigger it.

I'll put a single helper next to TestLogin.as that logs in and calls loadClassMemberAndSchoolTeacher, mirroring what MainActivity does after login. It then waits on the data the tests actually read, not on a UI label or a flag. For each class entity it waits until ContactDao holds at least one contact with that Classid. It also waits until there is at least one contact whose Classid equals the user's orgid, which is where the school's teachers probably land. Waiting per class matters because a class whose members arrive last would otherwise slip through. One edge case: a class with no members on the test server would hang until TestServer.waitFor gives up, so the fixtures need a look.

Once the helper exists, this test drops the fragment setup along with the ClassFragment and FragmentActivity imports, and uses a plain Activity as its host. The other tests switch to the helper as well. Their assertions about teachers, students and the parent count stay the same.